The ViewFlow banner widget offers two ways to do everything. Next to the readable methods there are single-letter aliases: a(int), a(long), a(), b(), a(ViewPager) and a(b listener). There is also a separate listener interface, ViewFlow.b, whose only job is to wrap OnSwitchListener. Callers mix the two styles, so code like bannerFlow.a(6000L) followed by bannerFlow.a() can't be understood without opening the widget. The widget should expose one descriptive API with a single listener type, and every banner screen should use it.

ViewFlow already has setItemCount, setFlowInterval, startAutoFlow, stopAutoFlow and setOnSwitchListener. The short aliases just forward to them. The exception is a(ViewPager), which assigns parentView directly and has no named counterpart. The interface b exists only so that setPageListener can wrap it in an anonymous OnSwitchListener that forwards onSwitched to b.a. That adds an extra object per listener and a second type that means the same thing. Overloading a() on int, long, ViewPager and b makes call sites easy to misread, and a(int) versus a(long) depends on the literal suffix.

I want to remove the aliases, the b interface and setPageListener rather than deprecate them. With deprecation both styles would linger. ViewFlowListener already extends OnSwitchListener, so OnSwitchListener is the natural single type. a(ViewPager) needs a real name, so I'll rename it setParentViewPager to sit beside the existing ListView setter. The null handling in setPageListener goes away, so passing null now goes straight to setOnSwitchListener. I still need to check how that method treats null.

The callers have to move over at the same time. DetailAdapter and HotAccountAdapter call the aliases directly. HotAccountAdapter's field is typed ViewFlow.b. GameListActivity uses setPageListener. The three listener classes, the two BannerPageListener classes and GameListPageListener, must implement OnSwitchListener and override onSwitched. The behaviour should stay identical. A test should check that a switch still calls the listener once with the view and position, so the indicator is checked at position modulo count. It should also check that auto-flow starts only for more than one banner, and that stopAutoFlow still runs on teardown.